The diagnostic property classes fail to compile against the reworked DiagnosticsReport and DiagnosticProperty contract. The report's boolean fields no longer carry the "is" prefix, and the command is now a property, not a getter. TimeSynchronization and its siblings need to match so the diagnostics module builds again.

TimeSynchronization currently fills the report with report.copy(isTimeSynchronization = ...) and exposes its command through an overridden getCommand(). The report's fields have been renamed, probably because the data class now declares them in idiomatic Kotlin form. The named argument therefore has to become timeSynchronized, and getCommand() has to become an overridden command property with a getter returning COMMAND. I keep the getter form rather than a stored initializer so the class stays as close as possible to its current shape. The parsing in setValue, which compares the payload against TIME_SYNCHRONIZED_FLAG, stays untouched.

The same edits apply to the other properties. Some names do not follow the pattern: FallbackNetworkConnected maps to connectedToFallbackNetwork and Provisioning maps to provisioningDone, so I check each field name against the report. IpAddress's lateinit field becomes a nullable String set to null at the start, since modifyReport could otherwise read it before setValue runs. Callers of getCommand() elsewhere still need a look. A test should confirm each property writes its value into the correctly named report field.